The circle feed adapter has misspelled and badly cased names scattered through it. There is `autherInfo` for the post author, `highliteStr` for the highlighted comment prefix, and a private helper `ShowLikes` whose capital letter breaks Java method naming. Related classes have the same kind of noise, such as `getInstace` and `revitionImageSize`. These names make the code harder to search and read, and they invite copy-paste spread. I want the names corrected to plain English and standard Java casing without changing any behaviour: avatars, likes, comments and highlighting should render exactly as before.

In `getView`, the adapter reads the post author with `dr.getSimpleUserInfo()` into a local named `autherInfo`. It uses that local to pick an avatar URL. If the thumb URL is the empty string, it falls back to the full avatar, and if that is also empty it falls back to the default boy mipmap. The same local then fills the nickname, age and gender. Further down, each comment line is built from a `wholeStr` and a `highliteStr`, which are passed to `StringFormatUtil` to colour the prefix. Likes are drawn by a private `ShowLikes(holder, showLike)`. That helper is called once during binding and again in both the unlike and like click paths, after `holder.gv.removeAllViews()`.

Nothing here is broken at runtime. The problem is readability and consistency. "auther" and "highlite" are misspellings, and `ShowLikes` reads like a type or constructor rather than a method. The same cleanup is happening across the project: the detail activity has its own `ShowLikes`, `getInstace` becomes `getInstance`, and the report window's `serID` is replaced by `setDynamicID`. So this adapter should follow the same conventions.

The approach is a pure rename. `autherInfo` becomes `authorInfo`, `highliteStr` becomes `highlightStr`, and `ShowLikes` becomes `showLikes`. Every use in the file gets updated with the declaration. I am not going to restructure the avatar fallback chain or deduplicate the three comment-string branches, even though the code suggests both. Folding the nested empty-string checks into a helper, or building the highlight from the whole string, would change the change's character from cosmetic to behavioural. It would also make it harder to confirm that nothing moved. A separate change can do those.

Because `ShowLikes` is private, renaming it only affects call sites in this class. I need all three: the initial bind and the two callbacks inside the like and unlike handlers. The handlers call it without a space after the comma, so a careless search for `ShowLikes(holder, ` would miss them. The local variables are confined to `getView`. The only risk is shadowing or a leftover reference, and the compiler will catch that. I should keep the comment-building logic exactly as it is. That includes the type 1 branch that checks `getCommentUserInfo() == null`, and the way `highlightStr` carries over between iterations when neither type matches. Renaming must not be mixed with fixing those quirks here.

Other files need the parallel renames. `FaceConversionUtil.getInstace` is renamed, so every caller must switch, including `CircleDetailAdapter`, `ContactAdapter` and `ActivityCircleDetail`. The same goes for `ImageUtil.revitionImageSize` and `ReportWindow.serID`. Any caller I miss is a compile error rather than a silent bug, so a full build is the check. I should still search for reflective or string-based references to these names, though I'd be surprised to find any.

For verification, no new behaviour exists to test. What matters is that the existing behaviour is pinned down. A test or manual pass should confirm that the avatar falls back through thumb, then full URL, then the default icon. It should confirm that comment lines still colour the nickname prefix, and the `@` target for replies. It should also confirm that tapping like or unlike redraws the avatar row and updates the count. The existing instrumentation test that checks stored user info, with its local renamed to `stored`, should keep passing unchanged apart from the name.